In the path-building routine of PathUtils, each step of the loop recomputes the same horizontal scale factor from xDiff, zDiff, step and distance. The per-point offset math is hard to read and does needless work on every iteration. It should be simplified so the loop is clearer, and the generated points must stay where they are today.

Right now the loop walks z from step up to the live distance between the player and the target, lowering y by an even share of the height gap each time. For each point it computes x2 and z2 by multiplying the yaw's sine or cosine by Math.hypot(xDiff, zDiff) * z / step / distance. Of those values, only z changes inside the loop. So hypot(xDiff, zDiff) / step / distance is the same on every pass: the horizontal distance covered per unit of z. I want to compute that once before the loop, as horizontalShare, and multiply it by z for each point.

Multiplying the factor by z gives the same value as before, up to floating-point rounding, because it only reorders the same multiplications and divisions. I am leaving the loop bound, the y update and the use of yaw alone. The loop condition still recomputes distanceBetween on every pass. Hoisting that too would be tempting, but I would need to check it stays constant. A test should build a path for a fixed start, target and step and check that the point coordinates match what the current code produces, within a small tolerance.